When a rule's glob doesn't overlap with one of the rule's applicable paths, the glob-with-path intersection comes back null, and that null is added to the set of results. Rule matching should skip any glob/path pair that doesn't meet. It should fail with "not applicable to desired path" only when nothing meets.

Right now the nested loop over globs and applicablePaths adds whatever FileSpec.intersectGlobWithPath returns straight into the LinkedHashSet. A "" rule path gives back the glob unchanged, and a "" glob gives back the rule path. When a glob and a path simply don't overlap, though, the call returns null, and that null goes into the results. The empty-results check then never fires in that case. The existing comment says the check is reached only when globs is empty, which is wrong once a non-meeting pair gives null. Later code probably trips over the null entry.

The fix is to test each intersection and add only non-null values. Then an empty set means that no glob meets any rule path, which is exactly when the RuntimeException should fire, so I'm rewording the comment to say that. Filtering at the add site keeps the existing throw as the single failure point. A test should pin down three things. First, a rule with several paths where only some meet the glob produces only the meeting ones. Second, a rule where none meet throws. Third, the "" cases still pass through unchanged.